When a radio detail screen is closed before a slow site finishes answering, the late result still gets pushed to the view that is already gone. Late answers should be quietly dropped once the screen has been left. Otherwise they can update or crash a destroyed screen.

In RadioSourcePresenter, the Retrofit onFailure callback calls view.showEmpty() directly. The BookDetailTask2.LoadCallback does the same: onSuccess calls view.showBookDetail and onFailure calls view.showEmpty. None of these paths check whether the presenter is still attached. If the user presses back while the request is in flight, the answer arrives after the activity has detached, and the presenter still calls into a view that is gone. BasePresenter already exposes isDetached(), so I'll return early from each callback when it reports true. Those checks sit right before the view call, and printStackTrace still runs. Cancelling the calls in detach is another option, but it would have to cover both Retrofit calls and the task, and a guard at the point of delivery is simpler.

The same pattern exists in WebSourcePresenter and in WebSearchPresenter's SearchTask listeners, so they get the same guard. The success path of the first Retrofit call probably also reaches the view only through the task callbacks, but that still needs a look. The test should use a stub site that holds its answer until the screen has been backed out and destroyed, then release it. It should check that the late answer reaches no closed screen.